The effect slot strip in the main HUD only works at one fixed layout: every slot label is 55×67 pixels, labels are laid out at that width plus a 6‑pixel gap, and the strip always slides in and out 17 pixels per frame. We want the slot size and the slide speed to be adjustable per strip, so the HUD can use other slot art sizes or animation speeds.

Right now the strip builds one LabelWidget per EffectSlot, sizes each one with the literal 55 by 67, and places it at i * (55 + 6) along the x axis. The slide animation has the same problem. In state 1 it adds 17 to offset while offset + 5 is still below the strip width, then snaps to the full width and sets expanded. In state 2 it subtracts 17 while offset - 5 is above 0, then snaps to 0 and clears expanded. Because of these literals, changing the slot art or the animation speed means editing several places that have to agree with each other. I will give the strip itemWidth, itemHeight and step fields and use them for the label size, the x position and both slide directions. The 6‑pixel gap stays as it is. The fields still need declaring and initialising, probably in the strip's constructor. I also need to check whether the strip's own width is worked out from the same numbers.

Because the snap conditions remain, any step still ends exactly at the strip width or at 0, so a large step just overshoots by one frame and then snaps. A step of zero or less would never finish, so I should reject or clamp it. The comments about the 366 px strip and the 17 px step only hold for the old values and should be reworded.

Tests should check three things. Each label's size and x position should follow the configured item size. The slide should end at getWidth() with expanded set, and at 0 with expanded cleared, for a few step values. With 55, 67 and 17, the offset sequence should match today's behaviour.